MAX and Pangle ads do not reach the project's own ad renderers. The shared renderer shows, places and frees these ads with hand-written calls in its own type-check chains, and it ignores the ad layout that screens pass in for inline ads. As a result, MAX and Pangle banners and natives never fill that layout, and the rules for showing and freeing these ads live in two places. MAX and Pangle ads should go through the project's renderers for showing, placing and freeing, with the screen's layout used when it is given. Other networks should behave as they do now.

Today `NativeAdRenderer.render` ignores the `content` view. Its javadoc says the cards do not use it. Every inline ad either goes into an `AdViewBinder` card or, for a `VungleBanner`, goes straight into the container. For full-screen ads, the show path checks `MaxInterstitialAd` and `MaxRewardedAd` by type and calls `showAd()`. It checks `PAGInterstitialAd` and calls `show(activity)`. It then ends in a bare `else` that casts whatever is left to `PAGRewardedAd`. The release path destroys `PAGBannerAd`, `MaxAdView`, `MaxInterstitialAd` and `MaxRewardedAd` directly, and it frees a `NativeAdBundle` through its loader. The project already has renderers for these networks in `ads.renderer` and `app.ads2`, with banner, native, interstitial and rewarded variants. This class bypasses them, so their logic is never used from here, and the layout the screens hand over for MAX and Pangle is wasted.

My plan is to let those renderers claim their ads rather than keep adding `instanceof` branches. They share the `AbstractImageBinder` base, which has `isBindable(wrapper)` for matching, `bindItemView(...)` for showing and `bindData(wrapper)`. The name `bindData` is unclear for this job. It should serve as the release hook, but whether each renderer really frees its ad object there still needs a look. I will keep two fixed arrays, one of full-screen renderers and one of inline renderers, plus a small lookup that returns the first binder whose `isBindable` accepts the wrapper. Asking the renderers keeps the knowledge of which ad types they handle inside them. Otherwise I would have to mirror their type checks in this class and keep the two in step.

In `render`, the inline lookup runs first. It binds only when the container and `content` are both non-null. If either is missing, the existing chain runs, starting with the Vungle branch. The full-screen path calls the matching binder with a null container and null content, and passes `wrapper.getPid()` because no screen pid is given there. The MAX and Pangle branches, including the trailing `PAGRewardedAd` cast, are dropped. `MaxAppOpenAd` stays a direct `showAd()` because neither renderer set is meant to handle app-open ads. For release, I try the full-screen binders and then the inline ones, and fall back to the existing chain for AdMob, Mintegral and Vungle. The `PAGBannerAd`, `MaxAdView` and `NativeAdBundle` branches go, along with the `MaxAdView`, `NativeAdBundle` and `PAGBannerAd` imports.

There are edge cases to watch. With the catch-all cast gone, any full-screen data that no branch matches does nothing, yet the method still returns true. I need to check that every MAX and Pangle full-screen type is covered by a renderer's `isBindable`. A screen that passes no `content` for a MAX or Pangle banner now falls through to the card path, as it does today. Renderer order matters only if two renderers accept the same wrapper, which probably does not happen.

Elsewhere, screens that already pass their ad layout need no change. The docs on the class and on `render` must now say that content is filled by the MAX or Pangle renderer. The `app.ads2` renderers likely depend on app-side services. The application should register its bridge implementations with `ServiceLocator`, and that needs checking.

For tests, `AdJobsTest` should call `render` the way the screens do, inflating `R.layout.ads_banner_content` as `content`. It should still assert that the container ends up with "Ad" text and that the shown event fires for each pid. `AdJobsTest` and `BillingTest` both override remote-config defaults. They should save the existing defaults and restore them afterwards, so that placement config does not leak between tests.